Several grievance UI tests repeat the same setup word for word. They load the masters, save Asha's profile, enter the grievance card and wait for the history. Some then also open the form and pick a Water Supply, Drinking water, No supply grievance that pertains to the State. The copies sit in GrievanceTest and GrievanceChecksTest, so a change to the masters, the profile or the spinner labels means editing each copy by hand. The tests should share one setup so each test shows only what it checks, with no change to what is exercised.

In GrievanceTest, grievanceLodgedWithAnImageShowsInHistoryAndDetail calls GrievanceKit.masters, adds the profile for MOBILE, calls GrievanceKit.enter and waits for R.id.grievance_home. It then clicks grievance_apply, waits for the form and picks five spinners in order: grievance type, department, category, sub-category and pertain-to. profileAddressIsUpdatedFromTheMenu repeats the first half, down to the history wait. grievanceNeedsATitleAndADescription in GrievanceChecksTest repeats all of it. I plan to put this in GrievanceKit as two helpers. A history(servers) function ends on the grievance history and returns the activity. A waterSupplyForm() extension on MSewaActivity opens the form and makes the five picks.

I split it in two because the profile test also needs the form open, but it goes to the update_profile menu instead of filling spinners. So I don't fold the form steps into history. That test keeps its own click on grievance_apply and its own wait. I make waterSupplyForm an extension so call sites read as activity.waterSupplyForm(), like the existing pick and isAt helpers. Inside GrievanceKit it needs AppTestKit.click imported.

The picks have to stay in the same order, because each spinner's list probably depends on the one before it, and pick already waits for its entry to appear. In the test files, the waterSupplyForm import goes in. In GrievanceChecksTest, the imports of MOBILE and pick come out once nothing else there uses them. In GrievanceTest, MOBILE and pick stay imported, and whether other tests still use them needs a look. No new assertions are needed. The tests should still pass unchanged, which shows the shared setup reaches the same screens and choices as before.